Every main-screen Robolectric test class, PassportTravelTest among them, carries its own identical private helper that polls a condition while it advances the main looper. A fix to that polling loop then has to be made in many places. The tests should share one copy of this wait behaviour.

In PassportTravelTest, the private waitFor(BooleanSupplier) loops up to 200 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper for 50 ms, and at the end it asserts the condition. The same body is pasted into DeactivateAccountTest, FriendsOfUserTest, ShareBelranixIdTest, BelranixIdTest, InterestedMatchTest, ReportUserTest and SendGiftTest. I could make it a protected method on ServerReplacementBase, since all of these extend it. I'd rather use a static helper in MainScreensTestSupport that each class imports statically, which keeps the base class focused on the server replacement.

The shared helper has to keep the same bounds and the final assertTrue, so timing and failure behaviour do not change. In this class I drop the Looper and Duration imports, but I keep shadowOf and assertTrue, because other code may still use them. BooleanSupplier stays because the call sites still build suppliers. In each other class I remove only the imports that become unused. The existing tests passing unchanged is the check here.